The Robolectric app-start test dumps the screen to target/screen.txt right after idling the main looper just once. The weather request's answer comes back on the main thread later, so the dump misses weather content. It should wait long enough for that answer to arrive.

Today the test sends a sticky battery broadcast and launches SplashActivity. It then takes the next started intent, sets up MainActivity from it, and calls idle() on the main looper's shadow once before writing the view tree. That single idle only runs work that is already queued. The weather request probably runs off the main thread and posts its result back afterwards, so the post often hasn't landed yet and the dump shows a screen with no weather in it.

I'll poll in a bounded way: 50 rounds of sleeping 20 ms and then idling, about a second in all. This lets the posted answer be drained whenever it shows up. An unbounded wait risks hanging the test if the request never answers. Sleeping is blocking, so start() now has to declare InterruptedException. The check worth pinning down is that screen.txt contains the weather content when the answer arrives within that second.